Two places map HTTP status codes to Chinese error messages: the helper that builds the {"msg": ...} error JSON in Tools, and the business-layer error notifier. They carry the same text, so any future wording change risks the two drifting apart. There should be one source of truth.

Today `Tools.getErrorMsg` takes the code from `HttpException` (0 when the error is null). It runs its own if/else chain: 408, 400, 401, 403 and 404 get specific messages, anything else at or above 400 gets "网络请求异常", and everything else gets "连接网络失败，请检查网络！". Then it wraps the message in a JSON object under "msg". `Functions` already has a private `getErrorByStatusCode(int)` that starts with the same 408 branch. I still need to confirm that its remaining branches match exactly, so that delegating keeps the text callers see unchanged.

Rather than pull out a third shared helper, I'll make the existing `Functions.getErrorByStatusCode` public and have `Tools` call it. The null-error case still maps to 0. The JSON wrapping stays in `Tools`. This needs a new import of `cn.norrozo.mircocomment.business.Functions` in `Tools`. A test should check the mapped text for codes such as 404, 500 and 0.